The IR service adapter has three gaps. getSupportedTypes always goes to the network even when the adapter is in mock mode. The Alexa skill enablement mapping crashes on a null response. The boolean-result callback can throw when the response body's data is null. Mock mode should return mock data, and none of these cases should crash the app.

Other methods in this adapter probably check usingRealData() and delegate to mock. getSupportedTypes does not. It makes a blocking call straight away, so in mock mode it hits the real service or returns an empty list. I'm adding the same guard and returning mock.getSupportedTypes(). The enablement mapper calls response.getEnablements() with no null check, so a missing response throws. For that case I return a fresh, empty Dtos.AlexaSkillEnablement rather than null, because callers probably expect an object. The boolean callback does body != null && body.isData(). If isData() returns a boxed Boolean that is null, unboxing throws inside onResponse.

Guarding with Booleans.safeGet keeps the existing meaning: a null body or null data both count as false. Unsuccessful responses still go to onFail. I should check that Booleans.safeGet exists and treats null as false. Tests should cover these cases:
- mock mode returns the mock's list without any network call
- a null response maps to an empty enablement
- a body with null data reports onSuccess(false)